The handbook list adapter and its sibling adapters no longer compile against the shared base adapter, whose view holder no longer carries a binding type. Each adapter needs to bind its row item and click listener through that shared base again, so the lists keep showing rows and handling taps.

HandbookAdapter already overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to BaseVh<*>. It then assigns binding.item and binding.itemClickListener with Kotlin property syntax. BaseVh is now non-generic, so the star projection no longer fits and the cast has to be to plain BaseVh. The binding is still narrowed to ItemHrHandbookBinding. That is fine because every row uses the one layout. The property assignments also fail now. The generated binding probably exposes only setters such as setItem and setItemClickListener, with the stored value in a field like mItem and no getter. Without a getter, Kotlin's property form doesn't resolve, so I call the setters directly.

Sibling adapters such as SuggestionAdapter, CitiesAdapter and TemplateAdapter need the same cast-and-setter shape. The ones still passing a binding type to BaseRvAdapter must drop it. Some also switch to renamed view ids and read mItem at click time. I keep re-setting the listener on every bind so recycled rows keep their click handler. A test should bind two positions into one recycled holder and check that the binding ends up with the second item and the same listener.